The mode type this component factory checks no longer exists in its old form. The mode is now modelled as a nested type under `RoadsideService`, with `Enabled` and `Disabled` variants in place of `CmtMode` and `TrueMotionMode`, and `EngineConfiguration` is no longer generic. As a result this factory does not compile against the current model. It needs to work with the new types while routing every case to the same provider as before: the uploader, the `ShutdownActions` choice, the playback runner and recorder, and the `SensorSourceSelector` engine context. That keeps dependency wiring stable across the model change.

Today the factory casts the primary provider's value to `DrareRiaMode` in two places. In case 2 it picks the uploader: `CmtMode` takes the second provider and `TrueMotionMode` takes the third. That `when` has no else branch, so it relies on those two being the only subtypes. In case 5 `TrueMotionMode` selects the second provider for `ShutdownActions`. Cases 3, 4 and 7 cast to `EngineConfiguration<*>` to read `playbackMode` or to pass it as `engineContext`. Both `DrareRiaMode` and the generic `EngineConfiguration` have been reshaped, so these casts and type checks no longer resolve.

The fix is to follow the new model rather than add a shim type. I cast to `RoadsideService.DrareRiaMode` and check `RoadsideService.Enabled` where `CmtMode` was and `RoadsideService.Disabled` where `TrueMotionMode` was. The key point is the mapping. Case 2 must still send the former `CmtMode` path, now `Enabled`, to the second provider and `Disabled` to the third. Case 5 must still send `Disabled` to the second provider. The other factories being updated use the same `Enabled`/`Disabled` pair. `ComponentFactory6` switches on it with no else, and `ComponentProvider` reads `enabled` off an `Enabled` value. So `RoadsideService.DrareRiaMode` is probably a sealed type with exactly those two variants, and the exhaustive `when` in case 2 keeps compiling. If a third variant ever appears, case 2 should fail to build. Case 5 uses a plain `if`, so it would silently route the new variant to the third provider.

For `EngineConfiguration` I drop the star projection in cases 3, 4 and 7. The `playbackMode` checks stay exactly as they are: only `PLAYBACK` picks the second provider in case 3, and only `RECORD` picks the third in case 4. The import of `DrareRiaMode` gives way to `RoadsideService`. The inline comments still mention `CmtMode` and `TrueMotionMode`, so they probably need rewording to match. Any other place that still casts to the generic `EngineConfiguration` or refers to the old mode type also needs a look.

A test should build the factory for cases 2 and 5 with an `Enabled` and with a `Disabled` mode and assert which provider's value comes back. For case 2 that is second for `Enabled` and third for `Disabled`. For case 5 it is second for `Disabled` only. For cases 3 and 4, a test should cover `PLAYBACK`, `RECORD` and one other mode, so that the unchanged routing is locked in.